The forgot-password screen mixes up two credential settings. The field hint and the message's credential placeholder are filled from the input-type value, while the label value is passed as the keyboard input type. Users see a wrong or meaningless hint and message and may get the wrong keyboard for their email or phone number. The label should drive the hint and the message text, and the input type should drive the keyboard. The fragment should also use the current view ids from its layout binding and the same named placeholder style that the other auth screens use.

Right now the fragment reads `getPresenter().getCredentialInfo()` and sends `credentialInfo.getInputType()` into two text places: the `forgot_password_message` placeholder and `setHint` on the input layout. It sends `credentialInfo.getLabel()` into `setInputType` on the edit text. Those are crossed. The hint and the body text are meant to name the credential, such as an email or phone, and the keyboard is meant to get InputType flags. The comment above `setInputType` even says getLabel() must return InputType flags, which probably explains how the swap survived. I will call `getLabel()` for the placeholder and the hint and `getInputType()` for `setInputType`. The existing comment about the message and the hint sharing one config value still holds after that, because both will use the label.

The binding references also have to match the layout's generated ids. Everywhere in the file, `credentialField`, `credentialInputLayout`, `bodyText` and `sendButton` become `credential`, `credentialLayout`, `bodyTv` and `btnSend`. That covers the prefill from the `suggested_credential` argument, the autofill-hints block, the decorator styling calls, the done listener, the send click listener, and the text read in the submit path. I will do a plain rename with no change in behaviour. I could keep the old names with aliases in the layout, but the binding should just follow whatever ids the layout really declares.

For the placeholder, screens currently call differently named static helpers on `Placeholder`: `of`, `placeHolder`, `forValue`, `format`, `create`. Nothing says which kind of value each one wraps. I will give `Placeholder.Companion` intent-named factories and switch every caller: a credential-type factory here, `applicationName` for the GDPR body on the sign-up screens, and `credential` for the verified-login and reset-password messages. Each string resource should then get a placeholder of the kind it expects. The string resources' placeholder names still need a look to confirm they match.

Edge cases: the prefill still treats a missing bundle or key as null, and autofill hints are still set only on API 26 and up, copied with `Arrays.copyOf`. The submit path still turns null text into an empty string. A test should check that the hint and the message contain the configured label, that the edit text's input type equals the configured flags, and that the suggested credential argument prefills the field.